The method that builds sentence rectangles in ReadPresenter is hard to follow. The edges of each rectangle sit in local variables named start2, end2, end3, end4, bottom2 and bottom3. The numeric suffixes carry no meaning, and the names don't match the left, top, right, bottom order of the SentenceRect constructor they feed. Readers have to trace each one back to work out which edge it is. I want the local names to say which edge they hold, so the indentation, sentence-break and fallback logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today the loop over chunks computes a starting edge as start2 from the chunk's first x offset, or from offsets[4] when the line is indented and has more than four entries. It computes top from the matching y offset plus the ascent. It then builds SentenceRect objects in three places. The no-marks path uses end2 and bottom. The sentence-break path uses end3 and bottom2. The trailing remainder after the last break uses end4 and bottom3. In the break path start2 and top are also reassigned from lastBrokenPosition, with a catch that falls back to the first pair. Every one of these values is passed to SentenceRect as left, top, right, bottom, but only top and one bottom actually say so.

The suffixes probably accumulated because each block wanted its own name for the same idea. They make the code look as if the three right edges were different kinds of values. In fact each is just "the right edge of the rect being built here". So I'm renaming start2 to left, every endN to right, and every bottomN to bottom. This matches the constructor's parameter order and the existing top variable.

I'm not hoisting right and bottom into a single outer declaration, and I'm not pulling the three rect constructions into a helper. Either would change structure, not just naming, and the three computations differ on purpose. Two use the last pair plus lastCharWidth. One uses the break position's pair plus charWidths[brokenPosition]. Keeping each right and bottom as a fresh local inside its own block keeps the values where they are computed. It also keeps the change purely mechanical.

The one real risk is scope collisions. left takes over start2's role, so it has to be declared at the same level as top. It must stay assignable, because the indented branch and the break path's try/catch both write to it. The three right/bottom pairs only compile if each sits in its own block: inside the !chunk.hasMarks branch, inside the per-break handling, and inside the trailing-remainder branch. None of those may be nested inside another. I still need to confirm there is no enclosing local, parameter or field-shadowing variable already called left, right or bottom in this method. A field with one of those names would be quietly shadowed rather than rejected, so that needs a deliberate look. The Logger.info call and the builder/substring logic don't touch these names, so they stay as they are. The tmpRect, tmpRect2 and tmpRect3 names and append2 are left untouched, to keep this change narrow.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already talk about "right" and "bottom" in their worked example (right = positions[6] + charWidths[3]). After the rename they line up with the code better, so they need no edits.

Since behaviour must not change, a test should pin the rect list produced for representative chunks and check it is identical before and after. It should cover a non-indented line with no marks, an indented line with more than four offsets, and one with four or fewer. It should also cover a line with a break mid-line followed by trailing text, and a break on the last character, where lastBrokenPosition*2 runs past the offsets and the catch supplies the fallback left and top. It should assert each rect's four edges and the accumulated sentence text.